Full registration has two failure paths that a user can hit. If a VAT number is missing where the code assumes one, the screen crashes. If saving the user fails with an error such as a network problem, nothing is shown and the user is left waiting. Both paths should fail gracefully and give visible feedback.

In the VAT check, the presenter force-unwraps vatNumber with !! before testing whether it starts with "8" or "9". A null value therefore throws instead of simply not matching the rejection rule. The surrounding code returns early on other validation, but this line still assumes a value exists. I will guard it with a null check, so a null VAT number skips this prefix rule rather than crashing. A later step might still require a VAT number. Whether that happens needs a look, but it is not this rule's job.

In executeSaveCurrentUser, onGenericError only prints the stack trace, so a failed save gives no feedback. The presenter already has checkAndDisplayNetworkError, so I reuse it. If that helper does not handle the error, I fall back to view.showGenericError, and I update the KDoc to match. Tests should cover three cases: a null VAT number causes no crash and no onVATNumberInvalid; a network throwable triggers the network error; any other throwable triggers showGenericError.